The logging helpers are reached only as a nested class inside Logger2 (Logger2.AppLogger), which makes every call site verbose and ties unrelated classes to that container. Logging should be a standalone top-level utility that MessageDispatcher2 and the other ad classes call directly, with unchanged logging behaviour.

MessageDispatcher2 reads a number, a text value and a free string from the message map. It logs through Logger2.AppLogger in three places: an error when Long.parseLong throws NumberFormatException, a debug message when listener is null before returning early, and warnWithCaller when listener.onString throws RemoteException. Logger2 probably groups several unrelated helpers, since AdSettings is nested in it as well. Nesting them this way means every caller depends on the whole container.

I'm using the top-level app.util3.AppLog. In this file I import it and point the three calls at it, keeping the method names error, debug and warnWithCaller, the decoded message arguments and the control flow as they are. A local alias would only hide the coupling. The same rewrite has to happen in AdsStopper, AdListenerWrapper, AdLoader, AdLoader5, TaggedCallback and OverlayController (which also uses AdSettings), and I still need to search for any remaining Logger2 references. A test should check that each branch still emits the same level and message.